When a cancel arrives before a playlist expansion starts, the service reports CANCELLED_EXPANDING and then keeps running through the rest of the handler. It relies on a status check further down to avoid reporting twice. The wanted outcome is that a pre-build cancel is reported once and the expansion request simply ends there. This makes the flow easier to follow and keeps later code from acting on it.

Right now, if `cancelled` is already set when the expand request is handled, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, startingPlaylist.id)`. Then it falls out of the if/else and reaches the post-build checks. To keep that path from broadcasting a second time, the first post-build branch tests `status == PlaylistStatus.CANCELLED_EXPANDING` and does nothing. That guard is indirect. It depends on `status` still holding that value, and it turns an early exit into an empty branch that every later reader has to work through.

I'll return immediately after the early broadcast and drop the empty status-guard branch. The cancel-or-expander-cancelled check then becomes the first condition again. This only works if nothing after the if/else has to run for a pre-build cancel. That needs a look, for example any cleanup or final broadcast further down. The sibling PlaylistManager classes have the same shape and get the same fix.

A test should cancel before the build and assert exactly one CANCELLED_EXPANDING error broadcast, and no ERROR_EXPANDING. A second test should cancel during the build and check that the cancel is still reported, not treated as a null result.